The funnel click handler still calls project-local helper classes for two things: reporting an uninitialized quizBinding and comparing the selected option with the correct one. The rest of the funnel code is moving off these wrappers onto the Kotlin standard library runtime. The handler should use the same standard runtime calls so the wrappers can eventually go away. Behaviour must not change: the same error for a missing binding, and the quiz advances only when the selected option equals the correct one.

FunnelClickListener switches on its action. Cases 1 through 3 read activity.quizBinding, and if it is null they call RuntimeChecks.throwUninitializedProperty("quizBinding") followed by throw null. Case 4 calls RuntimeChecks.areEqual on selectedOption and correctOption and calls showStage(nextQuizIndex) only on a match. RuntimeChecks is a thin local wrapper. ActivityFunnel is being moved from Checks, Lists and Ranges to Intrinsics, CollectionsKt and RangesKt, so this handler should follow and not keep its own copy of the same helpers.

The replacements are direct. Intrinsics.throwUninitializedPropertyAccessException takes the property name, so the message still names quizBinding. Intrinsics.areEqual is a null-tolerant equality check. I keep the trailing throw null after each throw call, because the compiler does not know the helper never returns, and dropping it would let control fall through to binding.optionOne, optionTwo or optionThree. I am not rewriting these as plain null checks or equals calls. A raw equals call would fail when selectedOption is null, and using the Kotlin intrinsics keeps this code in line with the rest of the funnel.

The only structural addition is the kotlin.jvm.internal.Intrinsics import. Whether RuntimeChecks still has other callers needs a check before anyone deletes it. A test should pin two things. Clicking an option while quizBinding is null must raise UninitializedPropertyAccessException naming quizBinding. Case 4 must advance the stage only when the two options are equal, and must not crash when either one is null.